After the user resets their summon, the message list screen hears only that the reset succeeded. It never learns which summon is now running, so later actions can still point at the old call. The screen should get the reset's answer and follow the new summon from then on.

Right now resetSummon sends the current callId to ApiRepository.resetSummon. The answer is a UserCallInfoBean, but on success it is thrown away and datasResetCallLiveData is only set to true. The kdoc on callId describes it as the summon now running, per the call info. After a reset the server may name a different call_id, and the view model keeps the stale one, so anything that uses callId afterward targets the old summon. I'll change the LiveData to carry the nullable UserCallInfoBean and post the result itself. Before posting, I'll set callId from result?.call_id, keeping the current value when the result or its call_id is null, so a sparse answer never blanks it.

Because the LiveData's type changes, every observer that reads it as a Boolean (probably the fragment or activity) needs to be updated. Those observers should treat a null value as success too, since a null result still passes through onSuccess. onFail stays as it is, reporting nothing. A test should check two things: that a returned call_id replaces callId and reaches the observer, and that a null result leaves callId unchanged.